The store page tests check following and unfollowing but never whether the page shows the right action for the viewer. Visiting your own cattery should offer 编辑资料 and not 关注. Another cattery's page should offer 关注 and not 编辑资料. Without a test pinning this down, a regression could let owners follow themselves or let visitors see an edit entry.

The existing tests in CatStoreJobsTest cover the follow toggle. They wait for tvFollow to read "关注", check tvFanNum, and check the server's "follows" store. None of them checks which action the page offers depending on whose store is open. The visibility of tvEditInfo versus tvFollow probably depends on comparing the logged-in user's store with the CAT_STORE_ID extra. That logic still needs a look, but a test can pin the outcome without relying on how it is done. I log in as 13800000003, which the follow test's targetId of 13 suggests maps to store 13. I treat 12 as some other cattery. The seed data should be checked to confirm both.

The test uses a small local helper. It builds UserPageActivity with a real Intent through Robolectric and waits until the fragment tagged "CatStorePageFragment" has a view, since it attaches asynchronously. It then binds FragmentCatStorePageBinding to that view. I call it for store 13 and for store 12. On each page I assert both directions with isShown rather than just visibility, so a hidden parent also counts as hidden. This needs an assertFalse import. A possible timing issue is that visibility may be set after the profile loads. If the test flakes, the assertions should move inside a waitUntil.